When a page calls selectPic with malformed JSON, the parse failure happens inside the UI-thread runnable without being caught, so the app can crash instead of telling the user. A bad call should show a toast and leave the app running, as setNavigator already does.

Today selectPic posts a runnable to activity.runOnUiThread. That runnable builds the PhotoPicker, checks the camera permission, and parses the json into a JSCallBack and a SelectPicBean. If there is a try around selectPic on the calling thread, it cannot reach that work, because the parse runs later on the UI thread. Truncated input like {"callback": then fails there uncaught. I'll wrap the runnable's body in a try so a parse failure toasts. I'm not adding a guard on the caller side, because the failure only happens once the runnable runs. The valid paths should behave as before.

For the test, I'll call selectPic the way the page does, from a separate bridge thread, then idle the main looper so the posted runnable runs. BarTest already does this inline for setNavigator, so I'll move that thread/start/join/idle pattern into PageTestBase as fromPage and use it in both tests. The test should check that some toast appears. It shouldn't pin the exact message text. The existing "非法参数" checks stay as they are.